The card transfer page's ComposeTransferForm calls BankSelectionScreen with its own argument names (actionTitle, subTitle, favoriteList, cardDestinationsList, recentList, selectedId, searchTitle and so on), which the bank page does not accept, so the card page does not build. The bank page should be callable that way and show the same content, so the card flow works without rewriting its call or changing the bank page.

BankSelectionScreen already draws the bank page and ends with the TransferButton, enabled by isButtonEnabled and calling onSelectBank. Its parameters carry the bank page's own meanings: a query, popular banks, other banks, search results, a phone and the SBP info. The card page names the same data differently, and renaming either side would ripple through other callers. So I'll add a thin overload that takes the card page's names and forwards positionally. The amount title stays the title. The search title becomes the query, favourites the popular banks, card destinations the rest, and recent ones the search results. The subtitle becomes the phone and the selected id the SBP info. showAmountInput, showBalance, showSearchBar, modifier and the five handlers pass through.

The new parameter types line up in the same order as the existing function's, so I give it @JvmName("BankSelectionScreenOf") to keep the JVM names apart. Whether Kotlin itself can tell the two overloads apart still needs a look, and callers should probably use named arguments. The container view model also needs backPressEvent, continueEvent, isBackEnabled and shouldUpdateForms, which the card fragment uses. A test should check that each argument lands in the right slot, especially the three lists and the two strings that swap places.